The daily check-in maximum goes back to 25 each time the app starts, even when a different maximum is saved. Resetting state clears the stored counters but leaves the in-memory count, maximum and last location/timestamp at their old values. The result is wrong limits and stale position data until something sets them again. Loading and resetting should keep memory and storage in agreement.

During construction, MapHelper reads daily_checkin_count from prefs but never reads daily_checkin_max, so dailyCheckinMax stays at its default of 25 no matter what is stored. I'll read it with prefs.getInt and pass the current field value as the default, which keeps 25 when nothing has been saved yet. I'm not using getIntPref here because its fallback when the key is missing probably isn't 25.

resetState calls setIntPref directly, so only storage is updated. I'll have it call setDailyCheckinCount(0) and setDailyCheckinMax(25) instead. Those setters probably write both the field and the pref, and I should confirm that before relying on it. lastLat, lastLng and lastTimestamp get zeroed in memory as well as in prefs. The giftbox and reverted counters are still written straight to prefs, and I should check whether they also have in-memory copies. Tests should cover two things: a stored max survives creating a new helper, and after resetState the in-memory count, max and last position match the reset values.